The capture-probe alternate dialog builds its table cells through a formatting helper whose class and method names are unclear. It also reads header arrow icons through the older header model's path getters. Most other probe and multiplex screens are moving to a named sequence-formatting utility and a dedicated column-header type that carries sort icons. I want this dialog moved over the same way. It should format text, integer and float cells through the named utility and take its header icons from the column-header type. The table must look and sort exactly as it does now.

Today the dialog fills each row with calls into a utility class `d`. It uses `d.a((Object) …)` for text such as probe-type labels, bases and empty placeholders, `d.a(int)` for start position, length, run length, GC clamp and product length, and `d.if_(float)` for rating, Tm, GC percent, hairpin, self-dimer, Ta opt and cross dimer. Those names are unclear, so nobody reading the row-building code can tell which formatting each cell gets without opening the helper. When the header renderer is installed, each column's `HeaderUnitModel` is read from the table model's column vector and passed to `renderer.setImages` via `getUpPath()` and `getDownPath()`.

The need is consistency and readability. The managers that build these column vectors are switching sortable columns to `ColumnHeader`, and their cells to `SequenceUtil`. `CaptureProbeManager` and `MultiplexManager` are changing that way, and `FlexTagManager` is moving its cells to `SequenceUtil`. This dialog should match them. I map the calls one to one: the `Object` overload becomes `SequenceUtil.formatValue`, the `int` overload becomes `formatInt`, and the float `if_` becomes `formatFloat`. Keeping the existing `(Object)` casts costs nothing and keeps each line's intent obvious. Cell order stays the same everywhere: the two probe-row builders, the two product-row builders and `getPrimerVector`. That matters because later columns are read by index.

For the header, I cast the unit to `ColumnHeader` and call `getUpImage()`/`getDownImage()`. Another option is to keep calling the base-class path getters on `HeaderUnitModel`. But the icons are now passed through the `ColumnHeader` constructors in the managers, and reading them from the subtype keeps one source of truth for them. I leave `setHeaderValue(unit)` and `setIdentifier(unit.toString())` untouched, so column identity and lookup by name do not shift.

The risky edge case is that cast. It runs for every column in the loop, so every element of the column vector must be a `ColumnHeader`. `getCaptureProbeColNames` in `CaptureProbeManager` now builds all its entries as `ColumnHeader`, including "#" and BASES, which carry no icons. `MultiplexManager`'s list still mixes in plain `HeaderUnitModel` for "#", BASES, run length, GC clamp and Ta opt. I need to confirm which builder actually feeds this dialog's table, and that the rest of that list is converted too. Otherwise the loop hits a class-cast failure on the first plain column. I also need to check that a `ColumnHeader` built without icons returns values `setImages` tolerates, as the old path getters did.

Other things need a look too. `SequenceUtil` must expose all three methods with parameter types that accept `int` and `float` directly. Their output must equal what `d.a` and `d.if_` produced, or the renderers and comparators that parse or sort these cells will change behaviour. Once nothing here references `d`, its import goes away. The other dialogs and managers still importing `d`, such as `CaptureProbeManager`, which keeps both imports, are probably part of the same migration. I should check them rather than assume.

A test should load the dialog with a known set of capture, wild and mutant probes plus a primer pair. It should assert that every cell in probe, primer and product rows renders the same text as before, with the same decimal places for floats and integers unchanged. It should also assert that the sortable headers still get their up and down arrows. A second check should build the table from each column-name source the dialog can receive and confirm that installing the renderer throws no class-cast error.